BasePlan's validation imports Validatable from the wrong package. It filters discounts through an unchecked cast, and it accepts any non-empty product id. Plans should validate against the real interface, keep a correctly typed discount list, and check product ids with the proper product-id rule.

Today isValid replaces discounts with the result of ValidationUtils.removeInvalidLogged("invalid discount", discounts), force-cast to List<PlanOffer>. The plan's validity then depends only on ValidationUtils.isNotEmpty(productId). The cast is unchecked, so a wrong element type would only fail later, somewhere far from here. A non-empty check is also weaker than a product-id check. I'll use a typed list-validation helper that returns List<PlanOffer> directly, so no cast is needed. I'll also switch the product-id check to the dedicated rule. The import moves to app.validation.Validatable, in line with the other package moves around this code.

Two behaviours must stay the same. First, the side effect: discounts is still reassigned, so equals and hashCode see the filtered list. Second, dropped discounts never fail the plan. I still need to confirm that the typed helper logs the same "invalid discount" message and keeps element order, and what exactly the product-id rule rejects beyond empty strings. Tests should cover four things: invalid discounts are removed and the plan stays valid, the filtered list is what equality sees, an empty product id fails, and an id rejected by the new rule fails too.